The activity for de-registering a user checks and requests READ_PHONE_STATE and SEND_SMS through small in-house wrappers (`PermissionChecker`, `PermissionRequester`). The same move away from these wrappers is under way in other screens. This screen should use the standard AndroidX permission calls instead, so the permission handling works the same way as the rest of the app and does not depend on those helpers. The behaviour the user sees should not change.

Right now the de-registration flow reads the two permission states with `PermissionChecker.checkSelfPermission`. If both READ_PHONE_STATE and SEND_SMS are granted it calls `validateInputs()`. Otherwise it asks for both at once through `PermissionRequester.requestPermissions`, using `permissionRequestCode`, and the flow picks up again in `onRequestPermissionsResult`. The other screens that are changing, such as `SendOutwardSMSActivity` and `Utility`, are moving to `ContextCompat.checkSelfPermission`, and `SendOutwardSMSActivity` also to `ActivityCompat.requestPermissions`. I'll use the same calls here rather than keep a screen-specific wrapper. These calls take the same arguments and return the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` and the request array can stay as they are.

I'll swap the two wrapper imports for the AndroidX ones. Beyond replacing the two `checkSelfPermission` calls and the `requestPermissions` call, nothing else in the method needs to change. The order of the request array stays READ_PHONE_STATE, then SEND_SMS, because `onRequestPermissionsResult` probably reads `grantResults` by index. The request code also stays as it is, since the code comment says the flow resumes with request code 1. I still need to check whether anything else in this file calls the old helpers. A test should cover two cases. With both permissions granted, validation runs directly. With either one missing, both are requested together with the unchanged code.